When a template function call's argument or result contains regular-expression characters, template processing goes wrong. For example, a line like "jar is @GET_FILE_NAME[lib/$ver(2.jar]" should become "jar is $ver(2.jar". Instead, characters such as '$', '(' and '.' are read as regex syntax, so the call fails or is replaced incorrectly. Both the call text and its result should be taken literally, whatever characters they contain.

Today, when a function call such as @GET_FILE_NAME[...] yields a substitute, the matched call text goes through makeRegEx before str.replaceAll. That helper escapes only backslashes, square brackets and braces. Everything else keeps its regex meaning: '(' without a closing ')' makes the pattern invalid, '.' matches any character, and '$' acts as an anchor. The substitute is passed straight in as the replacement string, so a '$' in a file name is read as a group reference and a '\' as an escape. The argument "lib/$ver(2.jar" breaks on both sides.

Rather than adding more characters to makeRegEx, which would always risk missing one, I'll quote the whole call with Pattern.quote and the substitute with Matcher.quoteReplacement. That makes both sides literal in every case, and makeRegEx can be deleted. I still want replaceAll rather than a single replace, because repeated identical calls on one line should all be substituted at once, and the existing comment relies on that. A quoted pattern also still handles backslashes and brackets, so current templates keep working. The new test should write that "$ver(" line through processTemplate and check that the output begins with "jar is $ver(2.jar". That covers an unbalanced parenthesis and a '$' in both the argument and the result.